The row binding that holds two cards uses generic, position-based field names (firstCard, firstAmount, firstTitle, secondAmount, secondTitle). These names say nothing about what each view shows, and the constructor takes its arguments in an order that differs from the field order, so it is easy to wire a date into an amount slot or an IBAN into a name slot. Each binding field, and the view id it looks up, should be named for its content: the card, the amount, the date, the IBAN and the name. This matches the content-based renaming in the project's other bindings.

Today TwoCardRowBinding declares six public final views. The constructor assigns them positionally, taking firstCard, firstAmount, secondCard, firstTitle, secondAmount, secondTitle in that order. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId as soon as one is null. The names tell a reader where a view sits, not what it holds. The constructor's odd ordering is exactly the kind of thing the generic names hide. A caller reading binding.firstTitle has no idea it is the date, or that secondAmount is really the IBAN.

I will rename the fields to cardCell, amountTextView, dateTextView, ibanTextView and nameTextView, and point the matching R.id lookups at ids with the same names. I will keep the constructor parameter names and order as they are. The positional mapping (firstTitle to dateTextView, secondAmount to ibanTextView, secondTitle to nameTextView) is what has to stay correct, so I will not also reorder arguments and risk swapping two TextViews of the same type unnoticed. secondCard keeps its name because I have no content-based name for it yet. The class comment still describes the old TwoCardBinding order, and that still holds for the parameters.

Because the R.id names change, the layout XML that this binding inflates must declare cardCell, amountTextView, dateTextView, ibanTextView and nameTextView. If an id is missing, bind() will take the missingId path at runtime rather than fail at compile time, so that still needs a careful look. Every caller that reads binding.firstAmount, firstTitle and the rest must also move to the new names. That part the compiler will catch. A test should inflate the real layout, call bind(), and assert that each field is the view carrying its own id, especially the three TextViews whose constructor position differs from their name. It should also check that removing one id makes bind() fail.